The cloud addon setup page's streaming settings, which are being moved into their own screen, read the cloud addon's setting fields and look individual settings up by names that CloudSettingsRepository does not offer. The repository should expose the schema fields and a per-key lookup under those names so the page can use them.

CloudSettingsRepository builds a schemaFlow from the party schema, falling back to an empty list when the fetch is a FailureResult, and wraps it in schemaState as a ReadOnlyStateFlow. Single settings are found through findSetting. The streaming settings code that is leaving ComposerHelper reads the fields as fieldsFlow and calls findField. StreamModeManager is getting the same treatment, with its observables exposed under the names the screen uses.

I'd rather add thin aliases than rename schemaState or findSetting, because other callers probably still use those names. fieldsFlow is assigned in the constructor right after schemaState, so it is the same flow object and always sees the same values, including the empty list on failure. findField only forwards to findSetting, so any unknown-key behaviour carries over unchanged. A test should check that fieldsFlow is the same instance as schemaState and that findField returns what findSetting returns.